The automations add flow has no test for starting from a recommended template. Today only the hand-built automation and the effective-time picker are checked. I want a test for the SA03 path: the user opens the add page from the automations list, taps the single recommended template, and saves. The automation should then be stored under the template's name with the family's devices filled in. Without this, a regression in template loading or saving could go unnoticed.

The existing tests in AddLinkageActivityTest use KitSession to start a stubbed session, move between activities with KitSession.next, and read what was stored through KitSession.stubData("automations"). I plan to follow that pattern. The test starts at LinkageActivity, taps tv_right to open AddLinkageTipsActivity, and waits until the recommend_rc adapter reports exactly one template. That count probably reflects the stub data, which still needs a look. Under Robolectric the RecyclerView creates no children until it is measured and laid out. So I measure it and lay it out in a large box myself before clicking child 0. Scrolling or calling the adapter directly would not go through the real click handler.

Next I follow the flow into AddLinkageActivity and wait for rv_task to hold at least one item. That shows the template's switch action was filled in with the family's switches before I press tv_title_right to save. Once the activity is finishing, the stored automations must contain both the template name "早晨开灯" and the device id "90001". Checking both pins down the saved name and the device binding, not just that something was saved. I pass the saved string as the assertion message so a failure shows what was actually written.